The plain axis-aligned box type in rs.lib.mp.u is called DisplayObject2. The name reads like a sibling of DisplayObject, but the type only holds x, y, width and height. It is used for clip bounds, atlas regions and hint targets. Code using it is confusing to read and easy to mix up with real display objects. The type should have a name that says it is a rectangle, and every caller should use that name.

In this water part the clip region is held as a static DisplayObject2 waterBounds of (330, 0, 690, 75). In createSprite it is multiplied by getViewScale() into a new DisplayObject2 clipRect and passed to waterSprite.setRect. Nothing here treats it as a display object. Only getX, getY, getWidth and getHeight are read, which is rectangle data. The same holds in LandscapeStage (which also calls intersection), RiverPart, SizedSkin, TextureAtlas, NineSliceLayout and SoccerBallWidget. So the name is the problem, not the behaviour.

I'm renaming the type to Rectangle in rs.lib.mp.u rather than adding a wrapper or alias. Keeping both names would leave the confusing one around. In this file the change is the import, the field type and the local type. Values, the scale math and the setRect call stay as they are. Other callers need the same treatment. Signatures such as TextureRegion.getFrame, setClipRect and hintPanel.setTarget probably need updating too and still need a look. The test is simply that everything compiles. At scale 2 the water clip should still come out as x 660, width 1380, height 150.